Calling recordSocial without a birthday timestamp crashes with a NullPointerException, because only the encoding exception is caught. A missing birthday is a normal case. It should be sent without a birthdayTimestamp field, the same way a null facebookId or gender is handled.

In TQAnalytics, recordSocial builds a HashMap holding facebookId, gender and birthdayTimestamp. It converts the map to JSON with Gson and URL-encodes the result for a GET query string. facebookId and gender go into the map as they are, so a null for either is probably dropped by Gson's default serialization. birthdayTimestamp instead gets toString() called on it, so a null value throws a NullPointerException, and the surrounding code only catches the encoding exception. The comment above that call already admits this.

The fix is to store null when birthdayTimestamp is null and its string value otherwise. Gson then leaves the key out, which matches the other two fields. I prefer this to skipping the put or adding a separate branch because the three fields then behave alike. The test follows the existing call with a second recordSocial call that passes null. It asserts that the next i/social request has no birthdayTimestamp, and the expected request count rises from 5 to 6.